The feed list adapter no longer compiles because it still imports view helpers (visibility toggling, click handling, setting an image resource) from old scattered utility packages. It should use the project's consolidated UI helpers, so the feed screen builds again with its behaviour unchanged.

The adapter imports `setVisible` from `app.ui2`, `onClick` from `clicks`, and `setImageResource` from `views`. Other files are moving to the same consolidated helpers in `app.ui2` and `app.ui`, so those old locations are probably going away. `showView` and `loadImage` already come from `app.ui2` and stay as they are. The simplest fix is import aliasing. `hideView` is imported as `setVisible`, `app.ui.setImageRes` as `setImageResource`, and `onClick` now comes from `app.ui2` under its own name. This leaves every call site in the class body untouched, and it matches how the sibling files are handled.

I still need to check a few things. `hideView` needs to accept the same arguments and have the same show/hide meaning as the old `setVisible`, or feed items could end up hidden when they should be visible. `setImageRes` needs a matching receiver and parameter. A test should confirm that the adapter compiles and that feed items bind with correct visibility, working click handlers and the right images.